The Hilt login activity base class and its context listener call opaque single-letter or short members, such as O4, a() and a field a, instead of the real AndroidX and Hilt APIs. Because of this they are hard to read and to keep in step with the library. They should use the proper named calls and keep the same behaviour.

At the moment the constructor of Hilt_LoginActivity registers LoginActivityContextListener through O4. The listener implements an unclear Factory interface with an a(ComponentActivity) method. The saved-state code checks componentManager.a() and writes savedStateHolder.a directly, both to store getDefaultViewModelCreationExtras() and to null it out in onDestroy. Reading this means guessing what each letter stands for. So I'll switch the constructor to addOnContextAvailableListener. I'll make the listener implement OnContextAvailableListener with onContextAvailable(Context), and call isInvalid(), setExtras(...) and clear() on SavedStateHandleHolder rather than touching its field.

Going through methods rather than the raw field keeps the holder's own bookkeeping in charge. It is not just a rename of fields. The injected flag and the injection guard in the listener stay as they are. Whatever else called these short names probably needs a look too. A test should check that injection runs exactly once when the context becomes available. It should also check that the extras are set only when isInvalid() is true, and that the holder is cleared on destroy.